The screen-opening code in SelectServerStreamActivity is hard to read. The block that bumps the "watchx" open counter uses cryptic names like `cc`, `x` and `rx`. It boxes and unboxes values for no reason, and it keeps an ad helper in a local that is used once. Anyone tracing how the counter or stored preferences are read has to untangle this first.

I'd like this part cleaned up so its intent is obvious, with no change in behaviour:
- the counter still goes up by one per open and is written synchronously before the ad is shown;
- the stored domain and other preferences are read exactly as before.

Today onCreate takes the application context into a local named `cc`. It reads "watchx" through `Integer.valueOf(...getInt("watchx", Integer.valueOf(0))).intValue() + 1`, copies the result into a boxed `rx`, and writes it back with `putInt` and `commit()`. It then creates an `AdHelper` in `adManager` only to call `show` on it once. Further down the method, `cc.getPackageName()` names the preferences file twice: once when reading the Base64-keyed preference, and once when reading "domain" for the `ServerClickListener`.

None of this is wrong, but the layers of wrapping hide a simple "read int, add one, store it". I'll rename `cc` to `context` and read the count straight into an int `watchCount`, with a plain `0` as the default. I'll pass that int to `putInt` and call `show` on a fresh `AdHelper` directly.

Every later use of `cc` in the method has to follow the rename: the `getPackageName()` call inside the loop and the one in the domain lookup. A missed one won't compile, so the compiler catches it. Those two sites still call `getApplicationContext().getSharedPreferences(...)` rather than `context.getSharedPreferences(...)`. Switching them would be harmless, but I'll keep the edit narrow and only touch the name.

Behaviourally the boxing round-trip is a no-op: `getInt` returns a primitive, and `Integer.valueOf(0)` unboxes to 0. The stored value, the default and the increment stay identical. `commit()` stays, so the write is still synchronous before the ad call, as the comment says. I'll leave the existing comments, including the note about the "open" extra, since they remain accurate.

A test should pin down two things. With no stored "watchx", one launch leaves it at 1, and a second launch leaves it at 2. The "domain" value handed to the grid's click listener is unchanged, and is "" when unset. Similar readability tidy-ups are happening elsewhere in the same pass, but this piece stands on its own.